The config message classes in com.appodeal.ads.config build against the com.explorestack.protobuf runtime. That runtime exposes short, unclear method names such as q(), h(i) and a(...), so the generated code is hard to read and cannot run on the standard com.google.protobuf (protobuf-java) library. We want these classes to compile and run against the standard protobuf runtime. Parsing, size computation, serialization and builder behaviour must stay exactly as they are, so configs already on the wire still decode the same way. The whole package has to move together, or the messages will not share a base class.

Today AdsConfig extends GeneratedMessageV3 and imports every protobuf type it uses from com.explorestack.protobuf. The parsing constructor reads field 1 (name) and field 5 (tags) with input.q(). It hands unrecognised tags to a(input, unknownFields, extensionRegistry, tag) and stops when that returns false. The size computation and writeTo both fetch each tag through tags.h(i). The Builder overrides two methods named a and b that take a FieldDescriptor and a value, call the super method of the same name, and return this. What these names mean is only clear from context: a string read, unknown-field handling, a raw list element fetch, set-field and add-repeated-field.

The need is a move to the standard protobuf-java runtime. In that runtime those short names do not exist, so the class cannot compile against it until each call uses the standard name. I will switch the imports to com.google.protobuf and map each call: q() becomes readStringRequireUtf8(), a(...) in the parse loop becomes parseUnknownField, h(i) becomes getRaw(i), and the builder's a and b become setField and addRepeatedField. I could write a thin adapter that keeps the old names over the new runtime, but that would keep the unclear API alive and still leave two protobuf copies to reconcile. The sibling classes ProtoConfig, Setting and ConfigEntry get the same treatment in this same change. They share the GeneratedMessageV3 base, parser and descriptor types, so moving them one at a time would break the build between steps.

The edge cases are behavioural. First, readStringRequireUtf8 rejects malformed UTF-8. I need to confirm that q() validated the same way; if it did not, malformed bytes in name or tags would now throw InvalidProtocolBufferException instead of decoding loosely. Second, getRaw returns either a String or a ByteString. GeneratedMessageV3.computeStringSizeNoTag and writeString accept both, so the size arithmetic stays the same, including the one tag byte per element and empty strings being written as their own field 5 entries. The last-value-wins handling for the scalar fields and the lazy creation of the LazyStringArrayList under mutable_bitField0_ bit 0x00000001 do not change.

For the builder, renaming the overrides to setField and addRepeatedField means @Override now checks them against real superclass methods. The covariant AdsConfig.Builder return type keeps chained calls typed. If I missed one of the old single-letter overrides, compilation will tell me, because a stray @Override with no matching method fails.

Beyond this class, the build dependency has to point at protobuf-java, and every remaining class in the package that still names com.explorestack.protobuf needs the same sweep. The descriptor holder the messages reference, probably AdsProto, likely needs it too. I also need to check that the protobuf-java version I pick still provides GeneratedMessageV3, LazyStringArrayList.EMPTY and parseUnknownField with the signatures used here.

Tests should pin down round-trip equality for AdsConfig with every field set, including an empty tag among the tags. They should cover getSerializedSize against a hand-computed byte count, such as the tags "a" and "bc" taking 7 bytes as the code comment works out. They should check that a repeated name field keeps the last value, that an unknown field survives a parse and reserialize, and that setField and addRepeatedField through descriptors return the builder and take effect. A test with invalid UTF-8 in field 1 should state whichever behaviour we decide is correct.